In LocalWallpaperManager, the removal path calls the favorite's thumbnail file `tempFile`, which suggests a throwaway scratch file rather than the stored thumbnail. getWallpaperCount also keeps a needless local variable. Tidy both so the intent reads clearly, with behavior unchanged.

When a local favorite is removed, the code parses the wallpaper URL and the thumbnail URL into files. It remembers the parent directory and deletes both files. If that directory is left empty, it deletes the directory too. The second file comes from `wallpaperInfo.thumbnail`, but it is named `tempFile`. That name suggests a scratch or cache file, and a reader could wrongly conclude the real thumbnail is never cleaned up. I'll rename it `thumbnailFile` at both the declaration and the delete call. Nothing else in this block changes: the parent is still captured before the deletes, and the empty-directory check stays the same.

In getWallpaperCount, storing `database.localFavoriteDao().count()` in `localFavorites` and then returning it adds nothing, so I'll return the call directly. The `type` parameter stays unused here, as it is now. Both edits are pure refactors, so existing tests for removal and count should pass unchanged. If any test checks that the thumbnail file is gone after removal, it should keep passing.